The flying date label in the date-range picker moves badly. When a day is picked, the label should start at the tapped cell and glide smoothly to the start-date or end-date field. Today it jumps to a different spot first and lands in the wrong place. This is worst for the end date, whose target is worked out differently from the start date's. Separately, the list of selected dates passed to the host's selection listener can change underneath it after delivery. Callers should get a stable list, and the picker should tolerate its holders being touched from more than one place.

In startAnim the label is first placed with setX/setY in rlAnimLayer's coordinates, centred on startX. After that the code animates the "translationX" and "translationY" properties from the raw startX/startY to endX/endY. Translation is an offset added on top of the layout position, not a position. So at the first frame the label leaps by a full screen-coordinate offset away from where it was just placed, and it ends at its layout position plus endX/endY rather than at endX/endY. The placement step is effectively undone. My fix is to animate the "x" and "y" properties instead, starting from tv.getX() and tv.getY(). The animation then begins exactly where the label was put and finishes at the requested coordinates. I prefer this to keeping translation and subtracting the layout position by hand, because it states directly what the doc comment promises.

The second cause is inconsistent targets. showStartAnim takes the destination relative to tvDateStart's parent. The end-date path already computes parentLoc for tvDateEnd but never uses it, and passes raw screen coordinates instead. I will subtract parentLoc there so both paths feed startAnim the same kind of coordinate. I'll also reword the showStartAnim comment, which currently describes itself as the odd one out. Whether a parent-relative target lines up exactly with the label's own parent inside rlAnimLayer probably depends on how the layout nests. I need to check that on a device, including when the scroll view is offset.

scrollHolders is probably read while holders are being added or cleared from another callback, so I will wrap it in Collections.synchronizedList. That covers only single calls. Any loop over it still needs a synchronized block on the list, so I need to look at where it is iterated.

In onLoaded, the loader's list goes straight to onDateSelected. If the loader or the picker later clears or reuses that list, the host's copy changes too. Passing new ArrayList(items) gives the listener its own snapshot. It is a shallow copy, so the item objects themselves are still shared.

Tests should pin down three things. At the start of the animation the label's x and y equal the placed values, and at the end they equal endX and endY. The start and end paths produce parent-relative targets the same way. A list received by onDateSelected stays unchanged when the source list is cleared afterwards.